The static field that holds the opponent's portrait on the HUD enemy card is named as if it were a small coin icon. It actually holds either the opponent's level icon (when the wave is past 9) or a fixed fallback sprite. The misleading name makes the card-drawing, refresh and cleanup code hard to follow, and it invites someone to reuse the field for coins. The field should carry a name that matches its role as the enemy's card icon. Behaviour must not change.

Right now `coinIconSmall` is filled during HUD setup. If `Gameplay.wave > 9`, it gets the level icon built from `PlayerProfile.getLevelFor(ServerSession.challenge.used)` and `Gameplay.currentLane`. Otherwise it gets `loadSprite(2131558479)`. After that it is passed to `drawEnemyCard`, next to `null`, to build the enemy card that mirrors `playerCard` on the right edge. It parallels `playerLevelIcon` on the player side. Nothing about coins is involved, so the name is simply wrong.

I'll rename it to `enemyIcon`. That pairs naturally with `enemyBanner` and `enemyCard`, and it stays neutral about whether it holds a level icon or the fallback sprite. I considered `enemyLevelIcon` to mirror `playerLevelIcon`, but that would be inaccurate for waves of 9 or below, where the field holds the fallback sprite. The type, the null initial value and the wave condition all stay exactly as they are.

Since this is a public static field, every reference elsewhere has to move with it. `LevelState` redraws the enemy card with it once `tickCount > 40`. `Gameplay` calls `recycleBitmap()` on it during teardown. I should search the whole project for any remaining `coinIconSmall` references, including reflection or string lookups, though those seem unlikely. There is no logic to test. A successful compile, plus a quick check that the enemy card renders both below and above wave 10 and that teardown still recycles the bitmap, is enough to confirm nothing regressed.